The ValueAdapter interface still refers to DocumentField, FieldType and OutputStyle. Across the codebase those have been replaced by BsonNode, BsonType and ExportFormat, and callers such as the documents panels and MongoDocumentOperations now pass the new types. ValueAdapter's signatures need to accept the new types too, so that the project compiles against one consistent model.

ValueAdapter currently declares its node-facing methods in terms of DocumentField: readValue, getFullName, getShortName and the default formatField. It declares its type-facing methods in terms of FieldType: convert, getValueTypes, convertToObject, fromObject and accepts. getNodeFactory takes an OutputStyle. The rest of the project is moving to BsonNode, BsonType and ExportFormat. For example, AbstractDocumentsPanel now stores a ValueAdapter, and the BasePanel callbacks take BsonNode and BsonType. An adapter typed on the old names would no longer line up with what those callers pass.

I'm changing only the parameter and return types and keeping every method name and shape. Renaming methods would spread the change to every implementation and call site for no gain. The getNodeFactory parameter still says outputStyle. That is cosmetic and I'll leave it. formatField keeps its behaviour: it formats the field's current value unquoted through format. Every implementing class of ValueAdapter probably needs the same signature update, and I still need to check them. The real test is a clean compile, plus a check that formatField on a BsonNode still returns the unquoted formatted value.